GameState.score and GameState.combo are not a score or a combo. They only hold the rotation angles of the two dial sprites (226 and 227) that SequenceController and ItemQueue turn while the queue animates. Anyone reading or testing the code is misled by these names. The fields, and their uses in SequenceController, ItemQueue and the tests, should carry names that say what they hold. Behaviour stays exactly the same.

In SequenceController's scroll drawing, each queued slot drawn lowers GameState.score by 5 and raises GameState.combo by 5. Those values are then passed as the rotation argument when sprites 226 and 227 are drawn. ItemQueue resets both fields to 0 when a level loads, and on animation frames it turns them by 10 in the other direction. Nothing suggests they count points or chains, so the names are plainly wrong. That risks someone displaying them as a score, or resetting them along with real scoring state. LevelProgress has the same two-gear pattern in its own _bannerY/_bannerX floats. Those names are misleading too, so I'll align them as well.

I'm renaming rather than adding new fields next to the old ones. The existing fields already serve exactly this purpose, and a second pair would leave dead globals behind. The names gearRotation and smallGearRotation follow the drawing: 226 is the larger dial and 227 sits offset at -33. Every read and write must move together: the declarations in GameState, the resets and increments in ItemQueue, both draw calls in each class, and RulesTest. It is still worth checking the rest of the project for any other reads of score or combo. The arithmetic must not change: minus 5 and plus 5 per slot here, plus 10 and minus 10 in ItemQueue. The existing test should still confirm that the angle returns to 0 when loadLevel runs after the field was set to 50.